The Markdown helpers that detect tables and split long replies into chunks are hard to read and to check. Their string handling goes through helpers with short, unclear names (a1.m_2.G0, a1.u_2.S, a1.m_2.t0 and others), so a reader cannot tell what trimming, splitting, prefix checks or 4000-character slicing is actually happening. The same names appear in the update-notes, AI-bubble and archive-listing code. I want these helpers to use clearly named standard string and collection operations so the code reads as what it does. Table detection and chunking must behave exactly as they do now.

The file has three functions. containsTableSyntax scans the lines of a text for a trimmed line that starts with "|" and looks like a separator row. It then checks that an earlier non-blank line, tracked in prevIdx, is also a pipe row. paraHasTableRows counts non-blank trimmed lines that start with "|" and have at least two pipes. splitLongContent returns the raw text as a one-element list when it is at most 4000 characters. Otherwise it splits on "\n\n" and gathers paragraphs into chunks of about 4000 characters. A paragraph over 4000 characters is kept whole and trimmed if it looks like a table. If not, it is cut into 4000-character pieces.

The problem is readability, not behavior. Every string step goes through a1.m_2 or a1.u_2 calls, and the names say nothing. Judging by where each call is used, G0 trims, S is a startsWith with an ignoreCase flag, t0 and u0 split on chars and on strings, E0 and X take and drop a count, h0 is a blank test, and android.support.v4.media.session.b_2.v builds a single-element list. The neighbouring files confirm this. In AiBubbleSealKt the comment about "m_2.h0 true" becomes "is blank", and the same G0 and S calls become trim and startsWith. So I map each call one-to-one onto the named kotlin.text.StringsKt or kotlin.collections.CollectionsKt function.

I want an exact one-to-one swap, not a rewrite into plain Java such as String.trim, String.startsWith or substring. Kotlin's trim uses isWhitespace, which is not the same as Java's trim. Java's split also takes a regex and drops trailing empty strings. Moving to either could quietly change which lines count as blank or how chunks end. So I spell out the default arguments the named functions take: ignoreCase false and limit 0 for split, and false for startsWith. Argument order also has to be fixed. The old take and drop calls put the count first (E0(4000, rest)), while StringsKt.take(rest, 4000) puts the string first. Swapping them by mistake would not type-check, but the 4000 must end up as the count.

There are edge cases. Both table scanners pass an empty char array to split, and I keep that array exactly as it is. Whether an empty delimiter set actually breaks the text into lines still needs its own look, but it is outside this change, which must not alter behavior. isBlank is called on the StringBuilder directly, as a CharSequence, so the final flush still skips whitespace-only leftovers. trim(...).toString() stays in place where the trimmed CharSequence becomes a String. The threshold checks stay as they are: the <= 4000 early return, the > 4000 paragraph test, and the + 2 for the paragraph separator.

The same replacement is going on in the other helpers. UpdateMdKt's cleanBody and its inline Regex, AiBubbleSealKt's sealing and tool-tag stripping, and DocArchiveListKt's extension handling, null checks and setOf all get the same treatment. Those need matching imports of kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the old short-name imports dropped wherever they are no longer used. Here I write the calls fully qualified, so no import changes are needed in this file.

Tests should pin down the current behavior. For containsTableSyntax, a header row followed by a separator row returns true, and pipe-free text returns false. For paraHasTableRows, two pipe rows count as table rows and one does not. For splitLongContent, text of exactly 4000 characters comes back as one unchanged element. A long text of short paragraphs splits at "\n\n" into trimmed chunks under the limit. An over-long paragraph without tables is cut into 4000-character pieces, with the remainder carried on. An over-long table paragraph comes out as a single trimmed chunk. A run that ends in whitespace adds no trailing blank chunk.